When the passenger views a driver and the full data refresh comes back, the app stores the departure booking options locally but drops the vehicle documents and driver log locations that the same response carries. Screens that read them from the local database then show stale or missing data. After this refresh, both kinds of record should be saved locally, as they already are elsewhere.

In the driver bottom sheet's success handler, the refresh response, a GetAllDataResponse, is unpacked table by table into the Room database. The code ends with a loop that inserts each sub-departure booking option. It never touches getVehicle_documents() or getDriver_logs(), so those tables stay behind whatever the last full sync wrote. The same gap exists in the payment options sheet, the booking detail activities and the chat list, which run the same refresh. I'm fixing all of them together so no path leaves the local copy partly updated.

I'll add two loops right after the booking-options loop. They use the DAO calls that already exist, insertDriverDocuments on vehicleDocumentsDao and insertDriverSubDepartureLogLocation on driverSubDepartureLogLocationDao. Both tables are refilled here on every refresh, so the conflict strategy on those inserts needs a look: with plain insert, repeated syncs could fail or duplicate rows. I also need to check whether the response can return null for either list. The enhanced for loop would throw on a null list, while the existing code seems to assume non-null lists. A test should feed a response with a few documents and logs and assert that they appear in Room afterward, and that running the refresh twice causes no duplicates or crash.